The discount-topic goods screen's view model no longer lines up with the reworked base view model and response-callback API that other Taoke view models already follow. It needs to follow that API again so that goods still load the first time the screen appears, later reloads still respect the refresh cache, and the loading prompt still shows only on the first load.

Right now TopicNineViewModel hooks into onResume, keys the refresh cache with getRefreshKey(), passes getViewState() into BizResponseCallback, and overrides isFirstLoad() on that callback. Other view models already override shouldShowLoading() on the callback, for example TopicViewModel and TopicNineActViewModel. So this class is probably lagging behind a base-class rework. Its @Override annotations should then fail to compile, or worse, its hooks would quietly stop being called. I'll move the load trigger into the showLoading() override and still call super first. I'll key needRefresh and updateRefreshTime on getGroupName(), pass the viewState field directly, and override shouldShowLoading(), still returning firstLoad. I'm keeping the logic as it is rather than reshaping it. RushBuyFragmentViewModel needs the same edits, and the remaining Taoke view models swap getViewState() for viewState.

The read and write of the refresh cache must use the same key, or needRefresh would keep returning true. A test should check three things. First, the first showLoading() with a stale cache calls loadGoods(). Second, a successful response stores the time under the group name and clears firstLoad. Third, a response with a null goodsList resets nextPage to 1, and the loading prompt shows only while firstLoad is true.